The HDL module job tests carry a private copy of the dialog-answering machinery: the background thread that polls for a showing dialog, the recursive component search, a callback interface, and a helper that picks a file in the next file chooser. The shared editor test driver already does the same things, so there are two copies that can drift apart and get fixed in one place only. These tests should use the shared driver's dialog handling, keeping only the answerers that are specific to them. Test behaviour should stay the same.

HDLModuleJobsTest answers modal dialogs with its own helpers. The private answer method starts a daemon thread that loops up to 300 times. Each time it scans Window.getWindows() for a showing JDialog and runs the callback on the event thread through SwingUtilities.invokeAndWait. It stops once the callback reports success, and otherwise sleeps 100 ms between rounds. The private find method searches a container's component tree recursively for the first component of a given type. On top of these sit chooseFile, answerValue and answerDialogNoting, all built on a private Answer interface whose single method is run.

EditorDriver already has the same mechanism. It has an Answer interface with a tryOn(Container) method and an answer method whose answerer thread also loops 300 times. So the test repeats code that the driver owns, and the driver's answer is private, which is probably why the test copied it instead of calling it. The fix I want is to drop the copy and call the driver.

I could move the test's version into a new shared helper class, but that would create a third place for the same logic. Making EditorDriver.answer package-visible is the smaller step. The test sits alongside the driver and only needs access within the package, so widening it from private to package scope is enough and I do not make it public. For file choosing, I replace the local chooseFile with EditorDriver.answerFileDialog at every call site: opening a module, the two module imports, the UML document import, opening the examples, and saving the image. I also use EditorDriver.find. My guess is that both are already reachable from the test's package, but I need to check that before relying on it. The remaining helpers stay here because they are specific to these tests. I only rewrite them to implement EditorDriver.Answer, so their method is named tryOn instead of run.

The conditions inside those helpers have to stay exactly as they are. answerValue must keep rejecting any dialog that contains a JFileChooser. A file chooser has its own JTextField, and without that check a value answerer could type into the file chooser's name field. answerDialogNoting still accepts only a JOptionPane whose option type is DEFAULT_OPTION, so it does not take over confirmation dialogs that another answerer queued through TestEnvironment.answerDialog. I also have to confirm that the driver's answerFileDialog sets the selected file and approves the selection the same way chooseFile did, and that a callback returning false lets the driver keep polling. That was the old loop's behaviour, and the file tests depend on it.

The imports need tidying too. Component, JDialog and SwingUtilities were only used by the removed helpers, so they go. Container is still needed for the tryOn parameters, and JTextField and JFileChooser are still used by answerValue. Window is still imported, and I should check whether anything else in the class still uses it.

No new test is needed. The existing tests in this class are the check: the file-open, import, examples and save-image tests should pass unchanged with their dialogs now answered by the driver. The failing-import test, which expects a "Yes" confirmation followed by a noted "OK" message and no change to the library bytes, is the one most likely to show an ordering or matching difference between the two answer loops.